The character-trie node class that AnimationResolver builds, both for the root in its builder and for child nodes in buildChildren, has an unclear name, L5.c_2. It should be a clearly named class, so the trie-building code can be read and maintained without guessing what each node is.

Right now AnimationResolver builds a trie over the incoming list. It collects root nodes through buildChildren, trims the list, and wraps a root node (char '\0', k6.u_2.d, roots) in an N4.c_2 with 21. Each child is built as a node holding a character, its exact matches and its children. That node type is currently L5.c_2, and nothing about the name says it is a trie node. I am moving it to a descriptive name, buffer.CharTrieNode, and pointing both construction sites at it. The constructor arguments stay exactly as they are, so behaviour does not change.

Renaming is better than adding a comment at each use, because the name then reads clearly wherever the type shows up. Other references to L5.c_2 still need a look, for example instanceof checks or field types in other classes, and they must be renamed together with it. A test should build a trie from a small list and check that the root has '\0' as its character, that children are grouped by character, and that the exact entries are correct.